The audio activity's method parameters still carry meaningless names like n, n2, n3, string, bundle, component2, stringArray and nArray. Several methods also open with local aliases that just copy their parameters, such as activity and savedState in onSaveInstanceState, or dlgId and dialog in onPrepareDialog. This makes the ringtone, permission, dialog and theme code hard to follow, and the Javadoc has to explain what "n" and "n2" mean. Parameters should get descriptive names and the comments should use them. Pointless aliases should go, and behaviour must stay exactly the same.

The class works but reads badly. setAsSound takes n and n2, and its Javadoc has to say that n is a playlist index and n2 is the sound type (1 ringtone, 2 notification, 4 alarm). getSoundTypeName switches on n. isNewFailedUrl compares a parameter called string against lastFailedUrl. onCreateDialog and onPrepareDialog take n, and onPrepareDialog's dialog is called component2. onRequestPermissionsResult takes stringArray and nArray. onActivityResult juggles n, n2 and n3. Each name forces the reader to work out the meaning again.

Some methods make it worse with alias locals. onSaveInstanceState sets activity = this and savedState = bundle, then writes through both. onRestoreInstanceState copies bundle into savedState only to pass it to super. onPrepareDialog copies n into dlgId and component2 into dialog. In onSaveInstanceState and onRestoreInstanceState I can drop the aliases by naming the parameter savedState and using this directly. In onPrepareDialog I rename the parameters to id and dialog and remove dlgId and the old dialog local, which would now collide with the parameter. I leave its activity alias alone, since the long TRACK_INFO_DIALOG and INFO_DIALOG branches use it heavily and touching them adds risk for little gain.

The goal is renaming only, so I keep the remaining locals that copy parameters. In onToolbarSwatchReady the parameters are already toolbarColor and themeColor, and the locals n and n2 become newToolbarColor and newThemeColor. I don't inline them, because the method also assigns the field this.toolbarColor, and a plain local avoids any confusion between field and parameter. setRingtoneWithPermission and requestWriteSettingsPermission already copy into requestCode and index, so their parameters become reqCode and trackIndex. onActivityResult gets reqCode and resCode, and n3 becomes resultCode. applyThemeColors reassigns its parameter when it is -1. I keep that structure, now on a parameter called color, so the rule stays the same: for -1, the accent updates only when the theme attribute resolves to non-zero.

Javadoc has to follow the new names. setAsSound's comment names index and ringtoneType. applyThemeColors' comment talks about color == -1. setRingtoneWithPermission's comment names reqCode and trackIndex and keeps the mapping from request codes 1, 2 and 3 to sound types 1, 2 and 4. String keys such as "LastBad7Html", "GettingTrackInfo" and the SetRingtoneService extra names stay byte-for-byte the same, because saved state and the service depend on them. Overridden framework methods keep their signatures; only parameter names change, which Java allows.

The edge cases to watch are shadowing and missed references. In onPrepareDialog, every use of dlgId in the INFO_DIALOG branch has to become id. I also need to confirm no local named id or dialog is declared later in that method, or it won't compile. In onSaveInstanceState, replacing activity with this inside the showingTrackInfo and trackInfoView check must keep the field write to trackInfoScrollY. getSoundTypeName must still throw IllegalArgumentException with the "Invalid type: " message for values other than 1, 2 or 4. Sibling activity classes are getting similar renames, but this class stands on its own.

Since behaviour is unchanged, the check is compilation plus regression. Save and restore state across rotation with the track info dialog open, and confirm the scroll position and fields come back. Run the ringtone, notification and alarm flows through both the runtime-permission path and the write-settings path, confirming the grant results map to sound types 1, 2 and 4. getSoundTypeName should still reject an out-of-range type.